The warning sounds only half work. Only the first tone is loaded, so the second, third and fourth never play. After all sounds are stopped, no tone plays again. Asking for a tone that is already sounding can freeze the app. Drivers need every warning to sound in turn and to sound again each time.

Today the tone list gets only `R.raw.a01`. A request such as `startSound(2, 3, 4)`, which probably picks entries from that list by position, finds nothing for the later tones. I will load `a02ambulance`, `a03brakes` and `a04screaming` after it, in that order. `stopAllSound` calls `stop()` on each player. A stopped `MediaPlayer` will not `start()` again until it is prepared, so I will call `prepare()` right after each stop. I keep the same player objects rather than building new ones, so the list and anything that holds those players stay valid. A failing prepare is caught and printed, so one bad tone does not abort the stop of the rest.

`voicePlay` busy-waits while `isPlaying()`. The tones probably loop, so a looping player never stops and a second start spins forever. I will wait only for players that do not loop. A looping one just carries on.

The test should enable Robolectric's emulated invalid-state behaviour. It should check that the tones start one after another after the given waits and keep sounding. It should check that they stop, that the first plays again after a stop, and that a repeated start does not hang.